The chat test checks that the Chinese-medicine prescription card shows its "修改" button. It does not check what the card says about how to take the medicine. A wrong or empty usage line on the card would go unnoticed. The test should also confirm that the card's usage text comes out exactly as expected.

In ChatJobsTest the card is the conversation's last message. The test binds that row, waits until upgradePreTxt reads "修改", then taps it to open PreZYStepOneActivity. Nothing checks the card's tv_use_title, so the usage summary built from the prescription's attributes could be wrong or blank and the test would still pass. Other tests around it now check submitted prescription content more closely, so the chat card should get the same care.

I'll add an equality check right after the wait on "修改", before the tap. That is when the row is bound and still on screen. I look the view holder up again at itemCount - 1 as an EaseChatRowViewHolder and read tv_use_title from its chatRow. I compare the whole string "用法用量：总计7剂，每剂2包，口服，每日一剂，分两次服，饭后服用" rather than a substring. The whole string pins the label, the dose count, the packets per dose, the route, the frequency, the entrust text and their order. I probably need to confirm this matches the seeded prescription data.